The hotel binding class does not work correctly. Its setter and its binding execution refer to the hotel through a name that does not match the class's backing field. The price and name views are hidden through a free-function call that should be an extension call on the view. The binding should compile and bind the hotel's name, distance text, rating and visibility as intended.

Right now `setHotel` assigns `this.hotel`, and `executeBindings` reads `val hotel = hotel`. That local read is ambiguous at best and self-referential at worst. The rest of the class, probably including its field declaration, uses the `mHotel` naming convention that matches `mDirtyFlags`. So both sites should go through `mHotel`. The setter stores into it and then marks the 0x1 dirty bit under `synchronized(this)`, and execution snapshots it into a local. That local then drives `hotelRating`, `hotelDistance`, `hotelCity` and the rest under the 0x3 mask.

The visibility calls `setGone(this.priceText, priceTextGone)` and `setGone(this.nameText, nameTextGone)` treat `setGone` as a two-argument function. The helper they rely on is probably an extension on `View` taking a Boolean, so I am calling it as `priceText.setGone(...)` and `nameText.setGone(...)` rather than adding a wrapper overload. I still need to check the extension's declaration and import, and whether `mHotel` is declared as a nullable var. A test should set a hotel, execute pending bindings, and assert the name text and the price text views show the expected text and visibility.